In the ScreenContentLambdaTest tests, the drag helper only accepts a paddle object. Because of that, the test for a scene with no paddle cannot use it and instead repeats the whole setup by hand: it builds the dragging state and the ScreenContentLambda itself and invokes it directly. I want every scene-drag test to go through one shared helper, whether or not the scene has a paddle. That keeps the tests consistent and means a change to how a drag is simulated only has to be made in one place.

At present `dragScene` takes an `A2.a_2` paddle and hands `paddle.a` to `ScreenContentLambda` as the scene. It builds a fresh `J.Y_2` dragging state set to `Boolean.FALSE`, uses a 1000 by 500 area, and invokes with a `b0.c_2(x, 0f)` offset. The paddle-free test, `sceneWithoutPaddleMovesNothingYetDrags`, has a bare `x2.b_2` scene holding only "rock" and no paddle object. It therefore cannot call the helper and copies the construction and invocation instead. So the helper takes the wrong input. All it really needs is the scene, and the paddle is only a way to reach one.

I will change the helper's parameter to an `x2.b_2` scene and pass it straight through. The paddle tests will pass `paddle.a`, `far.a` and `low.a`. Each of them still keeps its paddle reference, so the asserts on `w` and `d` stay as they are. I considered keeping the paddle version and adding an overload that takes a scene, but that gives two entry points for one action. Taking the scene alone is simpler and fits every caller. The dragging state, area and offset stay exactly as now, so the paddle expectations should not shift.

Nothing outside this test class should need to change. Afterwards the paddle-free test should still check that the scene's list equals List.of("rock") and that the drag flag becomes TRUE. The clamping test still covers both limits: 1000f clamps to 2 - 0.1 - 0.3 with `d` 0.8, and -300f clamps to 0.1 with `d` -0.8.